The profile repository and the profile data layer beneath it declare every request as returning `z<TimeBasicResponse...>`, imported from `io.reactivex`. It is unclear what `z` is. It is probably not a type that the public RxJava 2 API offers, so the module is hard to read and hard to build against the normal library. Every profile, binding, blacklist, settings and upload request should be typed with RxJava's `Observable` across the whole layer. Parameters, forwarding and payload types must stay exactly as they are, so callers keep the same streams they subscribe to today.

Right now `ProfileRepository` extends `BaseModel` and implements `ProfileHttpDataSource`. Each method is a one-line pass-through to `mHttpDataSource` that returns whatever that call returns. Every one of those returns is declared as `z<TimeBasicResponse<...>>`, or `z<TimeBasicResponse>` with a raw type for the calls that carry no typed payload. The only import behind it is `io.reactivex.z`. The logic is fine. The problem is the type name. A one-letter `z` tells a reader nothing, and it probably does not resolve against the public RxJava 2 package, which exposes `Observable`, `Single` and the like.

The fix has to run through the whole chain, not just this class. `ProfileRepository` overrides the methods of `ProfileHttpDataSource`, and an override must match the interface's return type. So the interface, `ProfileHttpDataSourceImpl` and the Retrofit interface `ProfileApiService` that the implementation calls all need the same change in the same step. If I change only the repository, it stops compiling. The interface's class comment also says each method "returns a z of" `TimeBasicResponse`, so that wording should say "an Observable of" instead.

I could switch to `Single` here, since each HTTP call yields one response. The interface's uniform "every method returns" contract might even suggest tidying things up that way. But that would change what callers subscribe to and which operators they can chain. It turns a pure type-naming cleanup into a behaviour change. `Observable` is the choice that keeps the stream shape callers already use, so I use that everywhere. Java has no type aliases, so I can't paper over the name. The import and each signature have to say `Observable` directly.

The edits are mechanical, but a few spots need care. The raw `TimeBasicResponse` returns for `like`, `followUser`, `draftDelete`, `cancle`, `sendSms` and the rest must stay raw. Nested generics such as `TimeBasicResponse<List<String>>` on `userUploadImage` and `contributeUploadImage`, and `TimeBasicResponse<List<GameCenterBean>>` on `gameCenterList`, must keep their closing brackets intact. Parameter lists and argument order must not move. The comments warn that `like` forwards eleven arguments by position, so two swapped `long` ids would still compile but send the wrong values. Boxed `Integer` parameters such as `postType`, `reactionId`, `slotIndex` and `cancelReason` should stay boxed so callers can still pass null.

Beyond these four types, anything that stores or declares the result as `z`, such as view models, presenters or helpers in the profile module, will need the same rename. I still need to search the project for those. I also need to check that the Retrofit setup registers an RxJava 2 call adapter, so that `ProfileApiService` methods declared with `Observable` are actually built. If other modules use the same `z` type for their own services, they are probably worth the same treatment, though that is outside this change.

A test should pin down the forwarding. I'd mock `ProfileHttpDataSource` to return a known `Observable` from a few calls, say `mine` with a null `postType`, `like` with distinct values in each `long` id, and an untyped call like `deleteRole`. Then I'd assert that the repository returns that same instance and passes the arguments through unchanged and in order. A compile pass across the module, with no remaining references to `io.reactivex.z`, is the other thing to confirm.